Many procedures build item stacks with a redundant cast, as in `new ItemStack((ItemLike) VeldeniaModItems.X.get())`, and keep an `ItemLike` import that exists only for that cast. The cast adds noise and suggests the registry value needs converting when it doesn't. Clean this up across the procedures without changing which items are produced.

Right now JunHaoGu5GuFang2Procedure, and the same pattern in Yuegu, ShuiLongGu, XiGu, GuiHenGu and others, wraps each registered item in an explicit `(ItemLike)` cast before passing it to the `ItemStack` constructor. The value returned by `VeldeniaModItems.JUN_HAO_GU_5.get()` is probably already an Item, which implements ItemLike, so the constructor accepts it directly and the cast does nothing. The import of `net.minecraft.world.level.ItemLike` appears to be used only by these casts.

I'll drop the cast and the import in each affected file. In this file I should still check that nothing else refers to ItemLike before removing the import. I'm leaving the trailing `.copy()` and the `setCount(1)` alone so the scope stays narrow, though the copy is redundant too. Behaviour stays the same: one stack of the same item, sent to slot 9 or to the player. A compile plus a quick crafting run that confirms the product still shows up is enough.